When someone edits a teaching entry and attaches a document (doc, docx, ppt, pptx, pdf or txt) through the file picker, the attachment does not come through reliably. Today the app passes only the picked file's display name to the save step, so it has no real readable file to work with. Picked documents should be stored and uploaded properly. Tapping an attached item to preview it should also open the right source, whether that is a local file or a remote URL.

In the activity-result handling for picked documents, once the extension matches one of the allowed formats, the code calls saveFileToLocal(fileName). That fileName is just the name taken from the content Uri, not a path the app can open, so whatever saveFileToLocal does with it probably fails or points at nothing. My fix is to copy the Uri's content into a file under cacheDir named after the original, and then pass that absolute path on. A content Uri from the picker grants only stream access, so copying through contentResolver.openInputStream is the dependable way to get a real file. Copying can be slow for large PDFs, so I run it on Dispatchers.IO inside lifecycleScope.launch and come back to the main thread before calling saveFileToLocal. The return right after the launch still skips the unsupported-format toast. If the stream is null or the copy throws, the helper returns null and nothing is saved. I'm not adding user feedback for that case yet.

In the grid's item click, the preview is always given item.showImage. For items that are not stored locally, the usable source is probably fileUrl, so the click should pick based on dataLocation. Tests should check that a picked pdf produces a cache file whose bytes match the source. They should also cover that an unreadable Uri saves nothing and shows no toast, and that a remote item previews fileUrl.